In `ArmSettingActivity`, the `onResponse` callback names its parameters in a misleading way. The response body is called `url`, and the request parameters are called `layerPackageParams`. Anyone reading the code then sees `url` passed to `mGson.fromJson` and to `HttpUtils.getResultByJson` and assumes a URL is being parsed. Rename these parameters so they say what they hold, and use the same naming as the other activities' response handlers. Behaviour must not change.

The `onResponse` override in `ArmSettingActivity` receives the JSON body as its first `String` argument, but that argument is named `url`. The code passes it to `HttpUtils.getResultByJson` and to `mGson.fromJson(url, ArmSettingEntry.class)`. It also calls `layerPackageParams.getUrl()` to tell `urlAlarmsettings` apart from `urlSaveAlarmSettings`. So the real URL comes from the params object, and the string named `url` is the payload. That is confusing to read. Sibling activities use `requestId`, `bodyparm` or `layerPackageParams` for the same two parameters, so the inconsistency is project-wide. I am settling on `json` and `params`, applying `params` in every activity that overrides this callback and `json` wherever the body is not already named `response`.

This is purely a rename of local parameters. The method signature types stay the same, so the override of `BaseActivity.onResponse` still matches. The `super.onResponse` call just forwards the renamed arguments. No logic changes: the non-zero result check, the toast, the null checks on `entry` and the URL branching all behave as before. I need to catch every use inside the method body so nothing still refers to the old names. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that alarm settings still load and save.